The new portfolio pages bind their own table views to their subscription, but the shared activity host treats every fragment the same way. It cannot tell such a page apart when binding, unbinding or destroying it. A refresh always subscribes again, even when no screen is showing the data. The host also keeps no record of the loading state a screen is in while its data is being requested again. The host should recognise fragments that bind their own views, allow a single refresh to only unsubscribe, and expose the screen's loading state and logger.

Today `resubscribe` in `BaseActivityHost` always calls `unsubscribe` and then `subscribe`. The fragment hooks `bindFragment`, `unbindFragment` and `detachFragment` are inherited unchanged from `OrderView`, so every `BaseFragment2` is handled identically. The new portfolio page wants its subscription to bind its table while the page shows and to release it afterwards. For that, the host needs a single place where such a page is recognised and handled. A new interface extending `BaseFragment2`, which also declares `getActivityIfSafe`, gives that place. I override the three generic hooks to check for it and route to typed overloads: `bindFragment(BoundFragment)`, `unbindFragment(BoundFragment)` and `onFragmentDestroyed`. By default these just call the super behaviour, so nothing changes for plain fragments or for subclasses that do not override them. A portfolio subscription can then override only the typed methods.

The alternative would be to have every subclass check `instanceof` in its own `bindFragment` override. That spreads the same test across hosts and makes it easy to forget the destroy path. Routing `detachFragment` to `onFragmentDestroyed` is deliberate: "detach" is when the page goes away, and that is when its table must let go of the views. `getBoundFragment` returns the current `fragment()` only if it implements the interface, and null otherwise, so callers must handle null.

For refresh, I add a one-shot flag. `ignoreSubscribeRequest` sets it, and the next `resubscribe` unsubscribes, clears the flag and skips `subscribe`. Only one call is affected, so a later refresh behaves normally again. One edge case needs care. If the flag is set and no `resubscribe` follows, it stays set until the next one and swallows that one's subscribe. Callers should set it only right before a `resubscribe`.

The remaining additions are small. The host stores an `ActivityHolder.LoadingState` so that callers such as the contract details launcher can be handed the screen's state. It exposes `logger()` publicly as `getLogger`. It adds `bindActivity` and `unbindActivity`, which delegate to `onActivityAttached` and `onActivityDetached`, as a name that matches the bind vocabulary. Other hosts that override `bindFragment(BaseFragment2)` still need a look, because the new overload could change which method a call resolves to. Tests should pin four things. A self-binding fragment reaches the typed overloads and a plain one does not. The destroy path calls `onFragmentDestroyed`. An ignored resubscribe unsubscribes without subscribing, and only once. `getBoundFragment` returns null for a plain fragment.